The swipe effect presenter's click handling, and several other places that read proto extensions, refer to the extension descriptor under type and member names that don't match what `GeneratedMessageLite.checkIsLite` actually returns. Different files use different names for the same thing, so the code can't be built against the real runtime class. The call sites should use the descriptor type and members that really exist. Behavior must not change: presence checks, falling back to the default value, and converting the stored value all stay as they are. Asset package and color filter clicks should keep producing the same labels.

When a click command comes in, the presenter first asks for the `AssetPackageCommand` extension descriptor through `GeneratedMessageLite.checkIsLite` and calls `checkExtension`. It then tests `extensions.hasField` on the descriptor's `descriptor` member. If the field is present, it reads the stored field. A null value means it uses `defaultValue`; otherwise it converts the value with `fromStorage`. From the result it takes the first item's `title` and `loggingId`. If the asset package extension is missing, it tries `ColorFilterCommand` the same way, logs under "no_filter" and uses the package title for the clip label.

The trouble is that the descriptor is declared as `ProtoExtension`, with `descriptor`, `defaultValue` and `fromStorage`. Other files declare the same kind of object as `LiteExtension` and call the conversion `fromFieldValue`, `fromStoredValue` or `fromFieldSetValue`. These names disagree with each other, and probably with the real class too. The type `checkIsLite` hands back is `atru`. Its descriptor lives in `d`, its default value in `b`, and its conversion method is also named `d`. The name is unclear, but it is what exists, so I'll declare the locals as `atru` and use `d`, `b` and `d(...)`.

I considered adding a wrapper with friendlier names. That would leave two vocabularies for one object, and every other caller would still need fixing anyway. Using the real members directly is the smaller and more consistent fix. The logic around each call stays exactly as it is: the order of the presence check, the null fallback to the default, and the casts to `AssetPackageCommand` and `ColorFilterCommand`.

The same edit has to land in the effects event consumer, the shorts effects manager, the result handler, the dispatching consumer and the stream request handler. I also still need to look for any remaining uses of the old names elsewhere. One existing edge case is worth keeping in mind: `items.get(0)` assumes the asset package has at least one item. A test should pin three things. A click carrying an asset package yields the first item's title and logging id. A color filter click yields "no_filter" and the filter's title. An extension that is present but has a null stored field resolves to the default instance.